An uploaded CSV file, once stored, cannot be found again as a base module by its id, for example when fetching /base_modules/sales.csv after an upload or refresh. Its details also go missing when the store id has a dot or other characters that are invalid in filenames. Uploaded files should be reachable like any other base module.

Right now getBaseModule only looks at getBaseModuleFile(id). If that file does not exist it returns null. Uploaded files are not kept at that path. The comment I am adding says postUploadedFile and putBaseModule store them under DATASETS_SLASH, with the id stripped of invalid filename characters including the dot. That needs confirming against those methods. So a GET for "sales.csv" finds nothing. getUploadedFileJSON has the same mismatch: it builds the path from the raw storeId, so "sales.csv" never matches the stripped name that was saved.

I will keep the direct lookup first, so ordinary base modules behave as before. Only when that file is absent do I retry under DATASETS_SLASH plus MoserUtil.stripInvalidFilenameCharactersIncludingDot(id). If neither path exists, it still returns null. In getUploadedFileJSON I apply the same stripping, so both sides build the name the same way. I do not want to change how files are stored, because existing stored files would then be missed.

Tests should cover three things. After uploading sales.csv, GET /base_modules/sales.csv returns the module. A refresh that adds a column shows PRICE. A module built through /base_modules/files is readable by its dotted id.